DividerAdapter and the other vlayout-backed adapters declare their layout helper parameter with the unclear type name b_2 from the vlayout package. Callers and readers cannot tell what that parameter expects. The adapters should take vlayout's real LayoutHelper type, so the constructors read clearly and match the library's API.

DividerAdapter imports com.alibaba.android.vlayout.b_2 and its constructor takes a b_2 layoutHelper, which it hands straight to the VLayoutBaseAdapter super constructor. The name says nothing about its role. The vlayout library's public type for this role is LayoutHelper, and VLayoutBaseAdapter probably expects that. So I switch the import and the constructor parameter type to LayoutHelper. Nothing else in this class changes: it still draws a single divider line and always reports one item.

The same unclear type appears in many adapters. Some use it through an import (PayTypeAdapter, SignAdapter, DrawerMenuAdapter). Others use the fully qualified name (SingleBarAdapter, SearchGoodsAdapter). All of them have to move together, otherwise callers passing a LayoutHelper would fail to compile. BillAdapter also imports VLayoutBaseAdapter from the wrong package, so I point it at adapter.base. SellerAfterSaleAdapter holds its request in the unclear type d.a.x.b_2, which I make an RxJava Disposable. No behaviour test is needed here. The check is that the project compiles and the screens that construct these adapters still build their layouts.